The locale-change test currently stops halfway. When the locale broadcast arrives, the stored Chime account is re-registered and a store-target job is scheduled, but the job that runs is a fake that only records the account and reason it received. So the test checks only that the account is left pending. It never checks that the target reaches the notifications server with the right reason and token, or that the account ends up registered with the server's target id. The test should run the real store-target path end to end and check that outcome.

Today the test installs a hand-written GnpJob as the "CHIME_STORE_TARGET" job. When WorkManager runs it, it reads the account and the registration reason out of the bundle and appends a string to `calls`. Then the test waits until `calls` holds two entries, sorts them because the job runs on WorkManager's thread, and asserts that registrationStatus is 2 (pending). That proves the handler schedules the job with the right inputs. It does not prove that scheduling leads to anything: nothing is sent anywhere and the account never leaves pending. The comment on the class even says the store-target handler is missing, so the test stops at the scheduling boundary.

I want WorkManager to run the job the way the program builds it. That means a GnpJobChimeWrapperFactory wrapping a StoreTargetHandler, with the Chime account storage and a ChimeRpcHelperImpl behind it, and a StoreTargetCallback that writes the answer back. The RPC needs somewhere to go, so I start a LocalNotificationsServer and point the helper at `server.url()`. I build the helper through ChimeRpcHelperImplTest's `rpcHelper`, which is probably already wired for tests. For the registration token I use a dynamic Proxy that returns a fixed "fcm-token". I don't want a token manager tied to real FCM, and a fixed token gives the request a value I can assert on.

Several pieces have to share state, so wiring belongs in HostApp.onCreate. The Room database, the GnpAccountStorageImpl, the Chime account storage, the server and the job are all built there once. The Chime account storage is a ChimeAccountStorageFacade over a GnpAccountStorage on the same database, and the StoreTargetCallback gets the same `storage`. This matters: the job reads the account the test inserted, and the callback's write is visible to the test. The static `storage` and the static fake job go away and become fields on HostApp. `handler(...)` now takes the job and the storage as parameters instead of building its own database. The GnpConfig it built inline becomes a shared CHIME_CONFIG constant, reused by the RPC helper, the selection tokens helper and the wrapper factory. The registration-data helper needs a DataStore of GnpRegistrationData, so I create one over a file in `getFilesDir()`. Construction throws checked exceptions, so I wrap them in IllegalStateException. The server has to be stopped afterwards, so I add an @After that calls `server.stop()`.

Waiting changes shape. `calls` now only gets the GNP scheduling entry. The job's effect shows up in storage, so the loop polls the account until `internalTargetId` is non-null and `calls` is non-empty. I raise the bound from 100 to 200 iterations because a real RPC round trip takes longer than a local callback. The loop still idles the main looper and sleeps 50 ms each pass. If the job never completes, the loop runs out and the asserts fail before they reach the target id, which is a clear signal.

The test should then pin down several things. `calls` is exactly the GNP entry with LOCALE_CHANGED and FCM_AND_FETCH. The server stored exactly one target, so no duplicate registrations happen. That request carries LOCALE_CHANGED's number as its reason and "fcm-token" as its gcm registration id. The account ends with registrationStatus 1 and internalTargetId "target-1", which is what the local server probably hands out first.

Other files have to follow. LocalNotificationsServer needs `start`, `url`, `storedTargets` and `stop`. ChimeRpcHelperImplTest needs an accessible `rpcHelper` helper, and `HostAuthManager` in GnpRegistrationRunTest needs to be reachable. The factory constructors I call still need a check that their argument order matches.